In the double-back-to-exit activity base class, isFinishing() reports whether a first back press is pending, not whether the activity is actually finishing. Code that relies on the standard meaning gets wrong answers. A completed second press also leaves the armed state and its pending timeout behind. isFinishing() should follow the platform meaning, and a finished double press should leave no state.

Right now isFinishing() is overridden in DoubleBackTrackingActivity to return backPressArmed. So any caller, whether framework code or a subclass checking whether the activity is going away, sees true just because the user pressed back once. It sees false while the activity is genuinely finishing, unless the flag happens to be set. The fix is to return super.isFinishing() and keep the surrounding cursor/stepIndex arithmetic as it is. I'll keep the override rather than delete it, so the existing counter updates still run.

In onBackPressed, the second-press branch calls super.onBackPressed() but leaves backPressArmed set. The 807 message on backHandler stays queued, and only that message clears the flag. So on that path I clear the flag and call backHandler.removeMessages(807) before delegating. The stale timeout then can't fire later, and a back press on a reused instance starts fresh. I'll update the comments to match.

A test should check two things. isFinishing() should be false after one press and true only after finish. After a second press, the flag should be cleared and no 807 message should remain queued.